The 国有土地使用证 record cannot hold a 街坊号, though the application form now carries one. Other code also reads and writes the old cadastral number under the spelling "olddjh" as well as "oldDjh". The certificate should store the 街坊号 and accept both spellings, so nothing is lost when a certificate is built from an application.

GYTDSYZ today holds oldDjh with getOldDjh/setOldDjh, and has nothing for a 街坊号. The new SQB application object carries both jfh and oldDjh, and the new service builds or updates a certificate from an SQB through a copy helper. With no jfh property on GYTDSYZ, that value has nowhere to go. Some callers, probably property-name-based mappings or templates, reach the original number as "olddjh". Under bean naming that spelling resolves to getOlddjh/setOlddjh, which this class does not have.

I add a plain jfh field with a getter and setter. I also add getOlddjh/setOlddjh as aliases that read and write the existing oldDjh field. I don't want a second field, because two fields would drift apart. The catch is that a bean introspector or serializer will now see two properties backed by one value. Whatever maps this class to storage or output should list only one of them, and that still needs a look. The persistence mapping also probably needs a column for jfh. A test should check that setOlddjh is visible through getOldDjh and the reverse, and that jfh survives a copy from an SQB.